The three cue flows on CueFlows are named primaryCues, secondaryCues and cueList. These names say nothing about what the flows hold, which is the matched fuel plan, the live ride state and the list of feeds already taken. Each flow also has a "Ref" twin that is just a second name for the same object. I'd like the flows named after their contents, with the duplicate aliases gone, so readers and callers stop guessing which is which.

Right now CueFlows exposes three MutableStateFlows. One holds a PlanSnapshot, one holds a LiveState, and one holds a List of FedFeed that starts out empty. Each has a matching Ref field that points to the same instance, so there are six names for three flows. The "primary/secondary/list" naming hides what each flow means. You can see the cost at call sites like FuelPageRefresher, whose combine lambda calls the plan "live" and the live state "session". I'll rename the flows to plan, live and fedFeeds after their types, and delete the Ref aliases rather than keep them as deprecated shims. Two names for one flow only invite drift, and since they alias the same instance, removing them changes no behaviour. Initial values stay as they are: null, null, and an empty list.

The compare-and-set loop in addFeed has to read fedFeeds now. Its retry behaviour stays the same. Every caller has to move too: the extension's match path, which clears live and fedFeeds before it publishes plan; the Idle branch in StreamCollector, where the leftover MutableStateFlow import goes; FuelPageRefresher, whose lambda parameters I'll rename to elapsedMs, plan, live and fed; and the tests. I still need to look for remaining uses of the Ref fields anywhere else. The existing tests, with the names updated, should keep pinning the behaviour. Idle should clear all three flows, a match should publish the plan, and fed feeds should build up as a sorted list such as 600, 1800, 3000.